On the image preview/upload screen, the gallery and camera buttons are currently bound through resource IDs that don't match the buttons in the screen's layout. Tapping them should reliably open the photo picker or the camera so users can choose or capture an image to upload.

Right now onClickGallery and onClickCamera are wired through @Click(R.id.btn_gallery) and @Click(R.id.btn_camera). The generated subclass only calls setOnClickListener when findViewById returns a non-null view. So if the layout the activity inflates (probably image_preview) names these buttons bt_gallery and bt_camera, the listeners are never attached and the buttons do nothing. The same btn_/bt_ style rename runs through another screen, login, so this looks like the project settling on one naming convention for its view IDs.

The fix I prefer is to point both annotations at R.id.bt_gallery and R.id.bt_camera rather than rename the layout IDs back. Login is moving to the same bt_ prefix, and the layout probably already uses these IDs, though I still need to check that the XML really defines both. The method bodies stay as they are. A useful test would inflate the activity, tap each button, and confirm that the chooser intent or the camera intent fires.